The shared test support can only start the main screen with an empty launch intent. Tests need to launch it with intent extras as well, for example a link URL, so they can check how the screen responds to its launch data. Existing callers must keep working unchanged.

At present `startMain(boolean toolbar)` points at the test server, installs a guest `UserInfoModel` with user id "GUEST", sets `SwingVariable.IS_WEBVIEW_ONLY` and `IS_TOOLBAR` from the flag, and then calls `Robolectric.buildActivity(MainActivity.class)` without an intent. A test cannot pass extras, so any behaviour of `MainActivity` that reads its launch intent stays out of reach.

I will add an overload that takes an `Intent` and passes it to `buildActivity`. The existing one-argument method will delegate to it with `new Intent()`, so current callers get the same guest setup and flags as before. I prefer this to making every caller build an intent, or to copying the setup into each test. That keeps one place for the guest and variable setup, matching the intent-taking helper the new `MainCkActivity` tests use. A test using the overload should check that an extra such as a link URL actually reaches the activity, and the old call should behave exactly as before.